The converter code that writes replacement descriptors for an application and its modules casts the config bean root returned by the deployment configuration to WebLogicDConfigBeanRoot in two places. These casts appear unnecessary and produce redundant-cast warnings. They should go, with no change in behaviour.

The conversion path calls dc.getDConfigBeanRoot in two places. It calls it once with the top-level dObject's DDBeanRoot, and once per module inside the loop over objs and uris. Each result is explicitly cast to WebLogicDConfigBeanRoot before it goes to replaceDD. The assigned variables ac and cb are already declared as WebLogicDConfigBeanRoot, and nothing else in the file changes. So the compiler must already accept the assignment without the casts, which means dc's getDConfigBeanRoot probably already declares that return type, perhaps as a covariant override. I should confirm this in the type of dc before relying on it.

The fix is only to drop the two casts and keep the declared types. That way, if the return type ever weakens, the compiler catches it instead of a runtime cast failure. I am leaving the cast of objs[i] to WebLogicDeployableObject as it is. It is a separate question and may still be needed for the array's element type. No test logic needs to change. The existing conversion tests should pass unchanged, and the build should no longer warn about these casts.